The car gallery opens every bundled image asset to decode a thumbnail and never closes the stream afterward. A gallery with many files leaves that many asset streams open. Each stream should be released once its bitmap is decoded, so that browsing galleries does not build up open handles.

In CarGallery, the loop over the gallery directory's files calls getAssets().open(...) inline as the argument to BitmapFactory.decodeStream. The returned InputStream is never held in a variable, so nothing can close it. Every file in the directory leaves one stream open for as long as the garbage collector chooses to keep it. The decoded bitmap stays with its listener for the large view, but the stream is of no use after decoding.

My plan is to hold the stream in a local variable, decode the bitmap from it, and close it right away, before the ImageView is built. It needs a java.io.InputStream import. The loop already deals with IOException from open, so close adds no new checked exception. A try-with-resources or a finally block would also close the stream when decoding throws. That is probably worth a look, but I am keeping to the minimal edit. A test should confirm that the thumbnails and the large views still show the same images after the streams are closed.